The BroadWorks XSI test covers the call log list only in its default view. Nothing checks that the "missed" filter keeps working after the log is fetched again. A newly missed call on the server should appear under that filter, newest first, beside the missed calls already there. A regression test should cover this so that filtered views cannot quietly go stale.

The test already builds a call log on a fake XSI server through mDocuments. It checks that the newest entry, Carol Cole, shows above Bob Baker. It never applies a filter and never reloads after the server data changes. So if the missed filter kept an old snapshot, or lost its filter on refresh, nothing would catch it. I want to tap call_log_filter_missed, idle, and assert that only Carol's missed call is counted. Then I replace the CallLogs document with a second missed entry for Dan Dale at a later time. Placed and received calls stay as they were.

The reload is probably asynchronous, so I call Controllers.get().broadWorksCommLog.reloadCommLogData() inside until() and poll until the adapter count reaches 2. Waiting a fixed time would be flakier. Last, the test checks the order: Dan at position 0 and Carol at position 1. That confirms the filter survives the refresh and that newest-first sorting holds within the filtered set. Bob's placed call must stay hidden, which the count of 2 already checks.